On the order details screen, tapping the invoice button before the order details have supplied an invoice web address still shows "Invoice Downloading" and tries to queue a download with an empty or invalid address. The tap should do nothing until a proper web address for the invoice is available.

Right now the invoice click listener shows the "Invoice Downloading" toast and then goes straight to the system DownloadManager, using whatever is in st_pdf. That field is probably filled in only when the order details response arrives. Until then it may be null or empty, or it may hold something that is not an http or https address. Queuing a request with that value is probably what fails or misbehaves, and in any case the toast tells the user something is downloading when nothing can be.

I'll put a guard at the very top of onClick, using URLUtil.isNetworkUrl(st_pdf), and return early when the check fails. That handles null and empty values as well as non-network schemes in one call, and it runs before the toast, so the user sees no false message. Another option is to disable the button until the details load. That would mean touching the response handling too, so a check at tap time keeps the change local.

I also need to update the comment above the listener to say the tap does nothing until an address exists. A test should confirm that tapping with a null, empty or non-http st_pdf shows no toast and enqueues nothing, and that a valid address still starts the download.